The generated Moshi adapters, EntriesPayloadJsonAdapter among them, build their toString() text through the foundation library's StringFormatter. These adapters should produce their "GeneratedJsonAdapter(Name)" description with plain Kotlin and have no dependency on that helper just for this.

Right now EntriesPayloadJsonAdapter.toString() passes 36, the literal "GeneratedJsonAdapter(EntriesPayload)" and a "toString(...)" tag to StringFormatter.format. That brings in io.privonor.foundation for one trivial string. Other adapters do the same, some through StringFormatter.format and the Sentry ones through StringFormatter.buildString. I can't tell from here exactly what the helper does with the size hint and tag, so I want the resulting string to read exactly "GeneratedJsonAdapter(EntriesPayload)". Kotlin's buildString(capacity) is the standard-library way to do this. I keep 36 as the capacity, which matches the length of that text, and append the prefix, the type name and ')'. I'll use the same form in every adapter.

After this, the StringFormatter import is unused and should go from each adapter file. I should search the project for any remaining StringFormatter users before deciding whether the dependency itself can go. A test should check that each adapter's toString() returns exactly GeneratedJsonAdapter(<TypeName>), including the dotted name SentryStacktrace.StackFrame.